A logged-in user sometimes lands on the wrong screen after the splash. This happens when the background token renewal takes longer than the ad countdown. The app then navigates before it knows the login state. The splash should wait for the renewal, then send a logged-in user to the course package screen.

Today jumpToNextPage acts as soon as it is called, and it picks the target from hasLoggedIn. That flag is probably set by SplashAuthTask, which runs in the background. If the countdown ends or the user skips first, navigated is set and the jump uses a stale false value. The page it chooses is then wrong, and nothing corrects it later. The cause is a race between the timer and the auth task. I don't want to block the timer or poll, so I'll record a waiting request instead. I keep an authDone flag. If the jump is asked for before auth is done, I set jumpWaiting and return.

SplashAuthTask then calls onAuthDone on success and also on error, so a failed renewal can't strand the user on the splash. onAuthDone only jumps if a jump was actually requested and the fragment is still added. The existing navigated guard stops a double navigation. The test should hold the background thread with a latched job and let the countdown run past its end. It should then release the latch and assert that CoursePackageActivity starts. The ad-click test should now wait on authDone, not hasLoggedIn.